When a chat message is sent to a user the IM server does not know, nothing in the chat screen pins down that the message ends up visibly failed. The sending spinner should go away and the failure marker should appear, so users can tell it was not delivered.

The test class already builds ChatActivity through Robolectric with an intent carrying uId, nickName and chatType, and it drives the screen through et_sendmessage and btn_send. Its neighbouring test covers the empty message. What is not covered is the path where the server rejects the send. Carol, with uId 1003, never signs in, so the IM server has no such user. That makes her a cheap way to force a delivery failure without stubbing the client.

The new test types "anyone there?", taps send, and uses idleUntil to wait until the row at adapter position 1 shows msg_status as VISIBLE. Then it checks that pb_sending on the same row is GONE. Checking both matters because a row stuck with a spinner and an error icon at once would still mislead the user. Position 1 is probably where the sent message lands, after whatever sits at position 0; that assumption still needs a look. The test only adds to the test class and needs nothing else changed.